Several tests need the server to refuse the token the app currently holds. Each one fakes this by hand: it logs in again with a hard-coded demo phone and puts back the saved user. This is repeated, easy to get wrong, and hides the intent. One clear, shared way to do it is wanted.

In the punch test, aPunchTappedWhenTheGameDidNotLoadOpensNothing saves MyApplication's current UserInfo. It then calls ApiStandIn.login with DEMO_PHONE and restores the old user, so the app keeps a token the server no longer accepts. FindScreensTest and StartTest repeat the same three-step dance, each a bit differently. FindScreensTest even logs in twice to get a user to restore. Two of the copies carry an explanatory comment, and each imports MyApplication and UserInfo.

I'll put this into one ApiStandIn helper, loginElsewhere. It reads the app's current user and logs in again with that user's own phone, not DEMO_PHONE, so it follows whoever is actually logged in. Then it restores the user. It assumes a user is already set; in this test that probably comes from setup, which is worth a check. The punch test becomes a single call with a short comment, and the unused imports go away here and in the other tests. The assertions stay as they are: a punch tapped after the game failed to load still opens nothing.